The calendar helper in CalendarUtilities crashes when the calendar provider returns no URI for a newly inserted event. It also leaks database cursors on several query paths. It should handle a missing URI gracefully and always release cursors, because the leaks and crashes surface as app instability.

Right now the insert path force-unwraps the URI returned by the provider with `uri!!`. If the provider refuses the insert and returns null, that throws instead of leaving eventId null, and the code already skips the mapping when eventId is null. Switching to a safe call lets that existing null branch do its job. In the event-existence check, curEvents is closed only inside the branch that iterates, so a cursor that exists but has no rows is never closed. Moving the close after that block as `curEvents?.close()` covers every case.

The calendar lookup has the same kind of leak. When no visible primary calendar is found, it reassigns calCursor to a fallback query without closing the first cursor. On the final return-null path, whatever cursor remains is never closed either. So I close before reassigning and close before returning null.

A test should cover a null insert URI, an empty event cursor, and the fallback and no-calendar paths, checking that each cursor gets closed.